The GL video renderer carries leftover clutter. The tag string is built with pointless empty-string concatenation, the buffer-size setup computes two sizes that are never used, and a display method's parameter calls YUV frame data "YVU". This is a cleanup that should not change behaviour.

In GLFrameRenderer, RENDER is set to the simple class name wrapped in two empty-string concatenations, which only adds noise. I will assign getSimpleName() directly, which yields the same string. In the block that recreates buffers when the video size changes, the code calls createBuffers and stores mVideoWidth and mVideoHeight. It then computes yarraySize and uvarraySize as locals that nothing reads. They are dead code and probably produce unused-variable warnings. I am deleting them instead of putting them to use, because the buffers are already built, and wiring them in would change behaviour.

Separately, GlDisplayView.displayView names its buffer parameter videoYVUBuffer. I am renaming it to videoYUVBuffer so it matches the YUV naming, and updating its single use in the displayVideo call. A parameter rename does not affect callers. There is nothing new to test beyond confirming that rendering and the RENDER tag value stay the same.